The app sometimes crashes while it is only trying to log an error. Many network `onError` callbacks and `catch` blocks, in the message screen and across many other screens, adapters, dialogs and response handlers, pass the exception's message straight to `Log.e`. When an exception has no message, that logging call itself throws, so a failure that should only be logged turns into a second crash. Logging an error must never fail. Every one of these spots should log something readable, even for message-less exceptions, and otherwise behave as it does today.

In `MessageActivity`, every subscriber's `onError` calls `Log.e("eeeee", e.getMessage())`. One `catch` block that scrolls the recycler view after a new RTM message arrives calls `Log.e("aaaaa2", ee.getMessage())`. `getMessage()` returns null for plenty of real throwables, such as a bare `NullPointerException`, some IO and timeout failures, and custom exceptions built without a message. Android's `Log.e(String, String)` does not accept a null message and throws a `NullPointerException`. So the logging call inside the error handler becomes a new failure. Inside `onError` it probably escapes to the reactive library's global error handling and can take the app down. Inside the `catch` it escapes the very block that was meant to swallow the problem.

The smallest fix that keeps behaviour the same is to wrap each message in `String.valueOf(...)`. A null message then logs as the text "null", and a non-null message logs exactly as before. The tags stay the same, and so does any other statement in the handlers. For example, `refreshLayout.finishRefresh(false)` in the chat fragments and `tv_commit.setClickable(true)` in the withdrawal dialog still run after the log call. Those lines become more reliable, because the log call before them can no longer throw.

I also considered the three-argument `Log.e(tag, msg, throwable)`. It would give stack traces, which is more useful for debugging, but it changes the log output everywhere. It also raises the question of what message to pass. A shared logging helper would be cleaner, but this codebase has no such convention in these handlers, and adding one means touching imports in every file. The goal here is only to remove the crash, so I am keeping the change mechanical and applying the same pattern to every affected call site.

The same pattern appears in many other classes: both `MyFunction` variants, several fragments and activities, `ChatListNewAdapter`, `ChatRoomListMainAdapter`, and the dialogs. I am applying it to all of them, and I should search the project for any remaining `Log.` calls that take a bare `getMessage()`. A test should invoke one of these `onError` handlers, or the scroll `catch` path, with an exception built without a message, for example `new RuntimeException()`. It should assert that nothing is thrown and that any follow-up statement in the handler still runs.